The date picker on the start-portability screen is built with a bare numeric theme value, so it is unclear which look it gets and the code is hard to read and maintain. It should keep the device-default dark dialog style, chosen in a way that states that intent.

In showDatePickerDialog, the DatePickerDialog is built from getActivity(), a literal 4 as the theme argument, and a listener that formats the picked date as month/day/year through FechaUtil. That 4 is a magic number. As I understand it, 4 is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK, so the dialog already gets the device-default dark look. The problem is only that nobody reading the call can tell this. Passing the named framework constant keeps the runtime behaviour the same and documents what is meant. It is also better than defining a theme resource, which would be a bigger change for no need. The only other change is importing android.app.AlertDialog.

The listener stays as it is. The month passed on unchanged to addLeftZeroMonth is left alone here, since this change is about the theme only. That constant is deprecated on newer API levels, and I should check the project's minimum and target SDK in case it warns. A manual check is enough: open the picker and confirm that it still shows the dark style.